Several methods, such as the task builders in ServerNode, store a value in a local variable that is read only once on the next line. These throwaway temporaries add noise. They should be folded into their single use, with behaviour left exactly as it is.

Both task-building paths in ServerNode call listCollections and store the result in a local `retval`. Each then walks it once in a for-each loop, and `retval` is not used anywhere else. Putting the call directly in the loop header changes nothing at runtime. listCollections is still evaluated exactly once, before the first iteration. A null or thrown result fails at the same point as before. I keep the loop bodies, which build a MigrationTask or CollectionView from `v.getFirst()` and `v.getSecond().name`, untouched. I also leave the surrounding comments as they are, because changing session handling is a separate matter.

The same single-use-temporary pattern turns up in other classes, and I fold it in the same way there. The candidates are the `$symbol` cast in ObjectBuilder, the Pair results in JsonDocumentSource and JsonDocumentCursor, the duplicated DBRef string in ExtendedJsonParser, the dialog return in MessageDialogs, and the MethodCallContext cast in ShellCommandParser. In JsonDocumentCursor the `org.bson.Document` import becomes unused once its temporary goes, so it should be dropped. Existing tests should keep passing unchanged. A useful test pins down that each ServerNode path still yields one task per listed collection, in listing order.